When the bookmarks screen is opened in its own activity and the user presses back, the fragment is only removed. The activity stays open and empty. Pressing back should close the whole screen so the user returns to the chats they came from.

Right now finishFragment in MMCommonMsgFragment looks up the fragment manager with getFragmentManagerByType(1). If that manager has back stack entries, it pops one. Otherwise it removes this fragment with commitAllowingStateLoss. That works when the fragment is stacked inside another screen. When MMBookmarkFragment is the main fragment of a SimpleActivity started from show(), though, there is nothing on the back stack. Removing the fragment then leaves a blank activity behind.

In the no-back-stack case I'll delegate to super.finishFragment(animate). The base class probably already knows how to finish the hosting activity and honour the animate flag, so I don't need to call finish myself here. I still need to confirm what BaseFragment does in that method. The back-stack branch stays as it is. I'll also update the doc comment. The test should launch the bookmark screen via show() from a host fragment, start the resulting intent in a SimpleActivity, click btnBack, and assert the activity is finishing.